Image loading in the grid adapter calls an unreadable single-letter API, com.d.a.g_2 with chained b(...).a(...).a(...), so nobody can tell what each load does. Thumbnail loading should use the standard, readable Glide API, matching the other adapters and activities that load images.

Right now ImageGridAdapter loads each thumbnail with g_2.b(context).a(paths.get(position)).a(holder.thumbnail). Those names say nothing, so I have to guess that b is the context entry point, the first a takes a source, and the last a targets a view. The same cryptic chain shows up in PosterThumbAdapter, PosterThumbAdapter2, PosterActivity and BackgroundListAdapter, so the fix belongs everywhere at once rather than in one file. The chain maps directly onto Glide.with(context).load(path).into(imageView). Here that is a one-line swap, plus trading the com.d.a.g_2 import for com.bumptech.glide.Glide.

In BackgroundListAdapter the longer chain carries a 0.1f argument plus two more calls. I read those as thumbnail(0.1f), centerCrop() and crossFade(). I also still need to check that the Glide version the build pulls in really offers crossFade. Once every caller is moved over, I'll look for any remaining g_2 use before the old class can go. A check should confirm the grid still shows local file paths as thumbnails, and that the click and removal behaviour stays untouched.